Logging in the app goes through several opaque logger handles, such as hl0.d_2.a, gn0.d_2.a and qv.d_2.a, called with one-letter methods. It is hard to tell which level a message uses. All logging should go through Timber so messages use readable, consistent levels and one logger.

In ComposeBlockLambda, the navigation destination logs "navigation state scenes" through hl0.d_2.a.b. The name says nothing about the logger or the level. Elsewhere the same message-only b calls, such as "progress: $progress", "projectSaved" and "Playback state: $state", are becoming Timber.d. So I read b as debug and make this call Timber.d with the same text. I add the timber.log.Timber import next to the others rather than writing the fully qualified name inline. The one Java listener uses the inline form, but the Kotlin files import it.

The rest of this lambda stays as it is. It casts p2 to NavBackStackEntry and p3 to Composer, and it renders nothing unless the state holds a SceneSelectionState. The log call runs before that check, just as it did before. The same level mapping applies to the other files migrating from these handles.

A test could confirm that a planted Timber tree gets a debug entry with the exact text "navigation state scenes" when the destination composes. It should do so whether or not the state is a SceneSelectionState.